In the takeaway search list screen, requestSearchList takes a parameter named "page", but the value is really the message code the reply comes back with, not a page number. The name misleads readers into passing page numbers. It should describe its real role.

Today requestSearchList(int page) hands its argument straight to WebServicePool as the first constructor argument. Per the existing comment, that argument becomes the reply's msg.what. ResultHandler only acts on requestCode (1), so every caller passes 1. Paging actually runs through currentPage and the realPage/realCount/isRevert cursor values. A parameter called "page" invites someone to pass currentPage or 2 for "next page". The reply would then get a different what, and ResultHandler would silently drop it.

The fix is a pure rename of the parameter to "what", matching how it is used. Behaviour stays the same, and callers need no changes because they already pass 1. I'm applying the same rename in the product fragment's request helpers, where the parameter is currently called "i", so the convention is consistent. I'm not folding paging into this parameter or removing it. Nothing to test beyond the build still compiling and search results still arriving.